The remote data source factories, MarketingRemoteDataSource_Factory among them, refer to their dependencies through unclear short names such as b_2, a_2 and e0_2, imported from packages dg, qg and wl. Even the doc comment mentions "e0_2". They should use the real dependency-injection and HTTP-client types, so the code reads plainly and matches what the rest of the app expects.

Today MarketingRemoteDataSource_Factory implements b_2<MarketingRemoteDataSource>. It holds an a_2<e0_2> named retrofitProvider and takes it in both the constructor and create(). newInstance(e0_2 retrofit) hands the value straight to the MarketingRemoteDataSource constructor. The parameter names already say what these types really are: retrofitProvider and retrofit. The factory shape, with its create and newInstance pair, is Dagger's. So b_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, and e0_2 is probably retrofit2.Retrofit. I will rename to those types and leave the behaviour alone. The doc comment also names e0_2, so I will change it to say Retrofit.

The same pattern appears in the Properties, Newsletter, FareAlerts, User, Stats and Trips factories, so they change the same way to stay consistent. Still to check:
- Whether MarketingRemoteDataSource's constructor actually takes retrofit2.Retrofit.
- Whether any callers pass something typed as a_2 or e0_2; those would need updating.
- Whether anything else still imports the dg, qg or wl names; after this those packages may be unused.

A good test builds the factory with a Provider<Retrofit> and checks that calling get() returns a MarketingRemoteDataSource. It should also check that the Provider is not asked for its value until get() runs, as the doc comment promises.